When a Facebook Graph request made through the glue fails before any response body arrives, as happens with no connection, the caller gets no useful result. Both request forms should return the error text instead, so the game can see what went wrong.

Today the glue's `request` methods probably build their result from the response body only. When the request fails at the connection stage there is no body, so the call likely ends up with nothing useful, or even throws. The error information is still there on the response's error, probably as the underlying exception. So when the body is missing, I want to fall back to that error's text rather than the body. Both the single-path overload and the one taking a `Bundle`, method and extra argument need the same handling, and they probably share a path I can fix once.

The test needs a current `AccessToken` so the request actually goes out. Under the test environment it then fails with no connection. The test should assert that both overloads return text starting with "java.net.", and it should log out in a `finally` block so the token does not leak into other tests.